The notice list screen never fetches more notices when the user scrolls to the bottom, so only the first page is ever visible. Scrolling to the end should load the next page. If a later page fails to load, the list should show a load-more failure so the user can retry without the page being skipped.

The activity implements a BaseQuickAdapter interface, probably RequestLoadMoreListener. It creates the adapter, attaches it to mRecyclerView and sets an empty view, but it never gives the adapter a load-more listener. Because of that, the adapter's bottom-of-list trigger never fires. I'll call storeRecommendAdapter.setOnLoadMoreListener(this, mRecyclerView) right after setAdapter. I still need to check that the existing onLoadMoreRequested increments pageIndex and requests the next page, and that the success path calls loadMoreComplete or loadMoreEnd.

The onError callback only dismisses the progress dialog and reports the message. Once paging is live, a failed request for a later page would leave the footer spinning and pageIndex already advanced, so the next attempt would skip a page. When pageIndex is greater than 1, I'll call loadMoreFail so the footer offers a retry. I'll also step BNoticeListActivity.this.pageIndex back by one, but only if it still equals the page that failed. That check keeps a late error from undoing a newer request, such as a refresh that reset the index. The first page is left alone because the empty view and progress dialog already cover it. A test should check that a failure on page 2 leaves pageIndex at 1 and that a retry asks for page 2 again.